The last_connected_dt timestamp format (UTC, milliseconds, literal Z) is defined on the MyVehicles Realm model, and each caller formats or parses it separately. It should come from the app's one shared time formatting helper, so the write, read and test paths cannot drift apart.

Today MyVehicles.connectedFormat() builds a new SimpleDateFormat on every call, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.ROOT and UTC. It is used in three places. MyVehicles formats "now" into the PutVehicle payload. TripRecordInsertTask parses the incoming string with a fresh ParsePosition(0). ActivationTest formats the stored date to compare stamps. A format that belongs to the wire protocol lives on a Realm model, and parsing code has to reach into that model to use it. I plan to route all three callers through app.support3.TimeFormatter.format and TimeFormatter.parse, then delete connectedFormat along with its SimpleDateFormat, Locale and TimeZone imports.

The main risk is behaviour. I still need to check that TimeFormatter uses exactly this UTC, millisecond, literal-Z shape. I also need to check how it handles bad input. The current parse(String, ParsePosition) quietly returns null on failure, so a malformed value would set a null date. If TimeFormatter throws instead, the Realm transaction would abort. The null guard on lastConnectedDt stays in place. A test should pin down a format-then-parse round trip and check that the stamp sent to the server matches the stored date.